In GameState.drawIcon, the three locals that describe where an icon lives are called i, j and k. The surrounding comments have to spell out what each letter means before the tile math can be read: tiles per sheet row, sheet index, and first id on the sheet. Anyone working on icon ranges or adding a sheet has to keep that mapping in their head. I'd like these values to have self-describing names, with the comments updated to match. Behaviour must not change: the same ids should pick the same sheets, cache keys, file paths and source rectangles.

Right now drawIcon first folds any id below 0x100 to its low 8 bits. A chain of range checks then sets three locals: i, the count of 18px tiles in one sheet row; j, the sheet index, which is also used for the cache key and the "/icon/<j>.h" path; and k, the first id on that sheet. Ids outside every range, and outside 300–323 in the final branch, return early. The sheet image is fetched from iconCache under a Byte key made from j, and loaded and cached if missing. The source tile origin is 18 * ((iconId - k) % i) horizontally and 18 * ((iconId - k) / i) vertically, passed to either drawTransformedImage or drawImageInPanel depending on whether target is null.

Nothing here is broken. The problem is readability. The single-letter names hide the meaning, so the block comment carries a legend for them, and the worked example in the tile-origin comment says "k 27" and "k 62". Renaming to tilesPerRow, sheet and firstId makes the formula read like its description, and the legend becomes a plain sentence.

I'm going with a pure rename rather than something bigger. One option the code suggests is replacing the if/else chain with a lookup table of ranges. Another is pulling the tile-origin expression into a helper, since it appears twice. Either would widen the change and risk shifting which ids are accepted, for example the gaps at 0, 54–61, 184 and 213–299, or the 300–323 sheet that loadImages preloads under the same Byte key. A rename keeps every comparison, constant and branch exactly as it is. The duplicated expression stays duplicated but becomes readable; I may come back to it later.

The edge cases to watch are the ones the rename could accidentally touch. The early mask of negative ids stays ahead of the range checks. The final branch still returns for ids below 300 or above 323. The cache key is still new Byte((byte)sheet), so sheet 9, put in elsewhere, is still found. The path string is still built from the same integer. Because all three values are always assigned before use on every path that reaches the draw, initialising them to 0 stays harmless. The division never runs with tilesPerRow at 0, since the fall-through returns first.

The only other thing to update is the comments, so they use the new names: the legend paragraph and the worked example. These are locals, so no other code refers to them and nothing outside the method needs editing. I should still do a quick search to make sure no comments elsewhere mention drawIcon's i, j or k by letter.

A test, if one is added, should pin the mapping from id to sheet and source rectangle, since that is what must not move. It can use the comment's examples: id 30 on sheet 2 giving origin (54, 0), and id 100 on sheet 4 giving (108, 72). It should also check that a negative id such as -100 is treated as 156 on sheet 7, that ids in the gaps and above 323 draw nothing, and that 300 lands on sheet 9 at (0, 0).